The flag that says whether the Discord RPC connect thread is active gets reset inside a single connection attempt, and only on some outcomes. It should follow the connect thread's whole lifetime rather than one attempt, so a second connect thread cannot start while one is still working.

Right now the single-attempt method logs the attempt number against MAX_CONNECTION_ATTEMPTS, calls ipcClient.connect() and postInit(), and then sets connectThreadActive to false. The generic exception branch also sets STATUS to DiscordStatus.Closed and then clears the flag. The NoDiscordClientException branch returns early and leaves the flag untouched. So the flag's value after an attempt depends on how that attempt ended. If the surrounding thread retries after a failure, the flag probably reads false while that thread is still alive, and that would let a new connect thread be started next to it.

I'll stop touching connectThreadActive in this per-attempt method, so every outcome leaves it alone. Adding the reset to the early-return branch as well would make the outcomes agree, but the flag would still track one attempt instead of the thread. The code that starts and ends the connect thread still needs a look to make sure it clears the flag once, when the thread finishes on success, on a failure, or after the last attempt. Otherwise the flag could stay true and block reconnects. A test should check that the flag stays true across a failed attempt that gets retried, and that it becomes false once the thread has stopped.